Several Robolectric test classes each carry their own copy of the code that signs a test user in, by building a UserData from a JSON string and storing it with AppPrefs. The copies differ slightly: some take a phone number, some build it from the id, and some inline it in setUp. Signing in should be one shared step that every test calls with just a user id.

Right now OrdersTest has a private login(id) that stores a user whose account is "1380000000" plus the id. MessageTest has logIn(id, phone), MyCertifiedTest has a public login(id, phone), and ShareTest, CouponTest and WebBridgeTest inline the same Gson-to-UserData call in @Before. Every caller that passes a phone passes "1380000000" plus the id ("13800000001" for "1", and so on), so the phone argument carries nothing extra. The duplication also pulls Gson, UserData and AppPrefs imports into each test just for this purpose. MyCertifiedTest's public helper is a tempting shared home, but a cert test is the wrong owner for a sign-in step. TestShop already holds shared helpers like findText, waitUntil and server(), so that is where one login(String id) belongs.

In OrdersTest I remove the private login, statically import TestShop.login, and drop the Gson, UserData and AppPrefs imports. The call sites stay as they are. The other classes switch to the same helper, and MyCertifiedTest's open() loses its phone parameter. I keep AppPrefs imported wherever it is still used otherwise, as in MyCertifiedTest and CouponTest. The shared helper has to keep producing the same id and account values, because the fake server data probably keys on them. The existing tests already pin that down, so no new test is needed. They should simply pass unchanged.